The file chooser loses or mishandles state in three situations. When it is built with only a starting directory, the list does not respond to clicks or selection changes the way it does otherwise. When the dialog closes with the "All Files" filter (or any non-custom filter) selected, the default filter and the recent-files list, including a Clear Files action, are not saved back. Choosing to remove a filter while the accept-all filter is selected fails instead of doing nothing. All three should behave sensibly so users keep their settings and history.

Right now registerListeners is wired up only through jbInit, so the two constructors that take just a directory call super(theDir), set the border and stop there. The list then has neither its click handler nor its selection-change handler. I'll call registerListeners at the end of both of those constructors. Its doc comment says it is called once, so I need to confirm that neither constructor also reaches jbInit. If one did, each handler would be registered twice. I'll update the comment to name both callers.

The save-on-close block casts getFileFilter() to CMyFileFilter before anything else. With the accept-all filter selected, the cast throws ClassCastException, and the catch is empty. So setCurrentFilter, setDefaultFilter and setLast5Files are all skipped. The recent-files loss is sneaky: itsLastFiles is the manager's own vector, Clear Files has already emptied it in place, but the explicit hand-back never happens. I could wrap the cast in an instanceof check instead. The smaller change is to reorder: push the default filter and the last files first, then do the cast and setCurrentFilter. A failed cast then costs only the current filter, which has no meaningful string for the accept-all case anyway. The comments in the try and the catch need rewording to match.

The remove-filter handler removes the filter on every reply other than 2, and it casts getFileFilter() with no guard. With the accept-all filter showing, that cast throws, probably uncaught there. I'll add an instanceof CMyFileFilter test to the condition so the handler quietly does nothing in that case, and adjust its comment.

Tests should pin down four things. A directory-only instance reacts to list clicks and selection changes. Closing with the accept-all filter still stores the default filter and the last-files vector, including after Clear Files. Closing with a CMyFileFilter still stores its filter string. Remove with accept-all selected throws nothing and leaves the filter list unchanged.